The ticket list keeps offering "load more" after the last page. It treats the total number of items as the number of pages, so it goes on requesting pages that do not exist. The same mistake affects other paged lists.

Sharing a ticket also goes wrong: the share dialog gets its fields in the wrong slots, so the link and picture shown to the recipient can be wrong. Paging should stop at the real last page, and a shared ticket should carry the right title, link and image.

After a successful first-status response, the fragment sets totalPages from getPagingInfo().getTotalSize(). It then compares that value with pageNum to decide whether more pages remain. getTotalSize is probably an item count, so totalPages is usually far too high. Load-more keeps requesting pages past the end, which likely come back empty or repeat data. The paging info also offers getPages, which is the value that belongs in a page comparison. I read it in the same spot, before the pageNum < totalPages test, as the existing comment requires. I keep the rest of the handler as it is: page 1 replaces the list, later pages append. MsgSystemListActivity and CardListActivity make the same getTotalSize-as-pages mistake and need the same fix. I also reword their comments so they no longer excuse the misuse.

For sharing, the OnShareClickListener override names its arguments cardNo, shareTitle, shareDescription, shareUrl and passes them on. submitInsurance then calls showShareDialog(shareTitle, fixed subtitle, shareDescription, shareUrl, true). The subtitle "0元领保障，接种心无忧" is already fixed text, so the third and fourth slots probably expect a link and an image. As the names stand, a description lands where the link should go and the link lands where the image should go. I rename the parameters to shareUrl and shareImage all the way through to showShareDialog. I still need to check the order in which TicketAdapter actually supplies these values, and the parameter order of BaseActivity.showShareDialog, so the names match real positions.

Tests should use paging info where the total size is larger than the page count, and check that loading stops once pageNum reaches getPages. They should include a single-page result and an empty one. A share test should confirm the dialog receives the URL and the image in the right arguments.